Several activities recognize the photo/video picker's result in onActivityResult by comparing against a bare literal 188. This literal silently breaks if the picker library's request code ever differs, and it hides what the branch handles. The check should be tied to the picker library's own choose-request value so results stay recognized and readable.

In VideoChatActivity's onActivityResult, for any request other than code_Clip, the code handles the picker result only when requestCode equals 188. It then reads the path with getSinglePhoto(data). Nothing ties 188 to the picker library beyond convention. ChatMsgActivity, GroupSetActivity, BgSelectActivity, WalletDetailActivity and GroupMsgActivity all repeat the same magic number, so I'll change them together. I could add a local constant in a base class. But the library already exposes PictureConfig.CHOOSE_REQUEST as the code it uses when launching the chooser, and referencing it keeps both sides in step. It's a compile-time constant, so it also works as a switch case label in four of the other activities.

Each file needs the com.luck.picture.lib.config.PictureConfig import. Behavior should not change as long as CHOOSE_REQUEST is 188, which I should confirm in the library version in use. The launch sites probably pass the same code and still need a look. A test should confirm that a RESULT_OK result with the picker's request code still reaches the path-handling branch.